The partner adapter factories name their parameters inconsistently, and the names mislead. In the AdMob factory, the listener is called `parentAd` and the adunit group is called `validData`. Elsewhere the same values appear as `info`, `unitData` or `partnerWrapper`. Anyone reading a factory or instance constructor has to work out what each argument is. The factory methods and the constructors they call should use clear, consistent names matching the types: `Adunit`, `AdInstanceListener` and `AdunitGroup`. Behavior should not change. The explanatory comment should refer to the listener correctly.

Right now createAppOpen, createInterstitial, createRewardedVideo and createBanner in the AdMob partner class take `adunitObj`, `parentAd` and `validData`. Each method is a single ternary. It returns null unless the adunit and listener are non-null and `adunit.partner` equals "admob". Otherwise it builds the matching AdMob instance. The comment above them says "parent", but the value is an AdInstanceListener, not a parent ad. `validData` is an AdunitGroup and says nothing about validity. The Smaato and MIntegral factories and their instance classes use yet another set of names, `info` and `partnerWrapper`. AdMobRVInstance uses `unitData`.

The cause is plain naming drift, so the fix is a pure rename. I will use `adunit`, `adInstanceListener` and `adunitGroup` throughout the AdMob factories and the constructors they call. The guard and return values stay exactly as they are. I'll also rewrite the comment to say "listener". I am deliberately not touching the differing null handling: AdMob checks for null, while Smaato and MIntegral call `equals` straight on `adunit.partner`. Changing that would alter behavior, and this task is about readability. In the Smaato and MIntegral factories I'll rename the adunit and group parameters and leave `instanceListener` as is. In MIntegral's initialize I'll rename `activity` to `context`, since the parameter is a Context. In the MIntegral RV callbacks, `s` becomes `error`.

One edge case needs care. Some instance classes refer to `adunit` inside anonymous callbacks, and that probably resolves to an inherited field. Renaming a constructor parameter to `adunit` shadows that field only inside the constructor. Both refer to the same object, so the meaning doesn't change, but I need to confirm that compilation still works. Java parameter names don't affect callers. Tests only need to confirm that each factory still returns an instance for its own partner and null for others, and that the AdMob factories return null for null inputs.